Callers that need a short line like "A • B", "A • B • C", "A - B" or "A (B)" in this app-level StringUtils have to spell out the full common-library class and its format constants each time. That is verbose and easy to get inconsistent across screens. They want short, named helpers here for these four join styles, all producing the same output as the common library.

This StringUtils class already has helpers that build strings with a builder. The common library's net.quamera.common.base.utils.StringUtils provides format2Values and format3Values, which take a Format2Values or Format3Values style such as DOT_WITH_SPACES, DASH_WITH_SPACES or BRACKETS_WITH_SPACE. The two classes share a simple name, so a plain import would clash. Each caller would have to write the fully qualified name, and that is the friction here. I add four static one-line wrappers: two-value dot, three-value dot, dash and brackets. Each delegates with the fully qualified name inside this file only.

I keep them as pure delegation rather than reimplementing the joins. That way null or empty handling, and the exact separator characters, stay defined in one place in the common library. I haven't checked how format2Values treats a null or blank value; I still need to look at that before I describe it in the doc comments. A test should pin each wrapper's output against the common call with the matching constant, including cases where one value is null or empty.